A refund built from a source receipt can't be handled like the other receipt types. Callers can't look up an item of the refunded receipt by position or refund a quantity of it. They also can't add a refund line for it, and they can't ask for its subtotal or total tax. Code that works against the common receipt shape therefore needs special cases for refunds. Refunds should answer these calls consistently.

Today ReceiptRefundSource exposes getSourceDocument and prepare, but nothing that reaches individual items of the refunded receipt. Callers have to dig into the source Receipt5 themselves and catch its ReceiptException2. I'll add getItemAt as a default that delegates to getSourceDocument().getItemAt and wraps ReceiptException2 into EReceiptDataException, so refunds report errors the way the data layer expects. refundItem(idx, quantity) is abstract, because only implementations know how to record a refunded quantity. addItem(idx, code) defaults to refundItem(idx, ZERO). The code argument is ignored on purpose, since it is the source item's own code, and the line's quantity gets set later by setPrice. The index is the raw source position, not a refund-line position, and the documentation should say so.

No refund carries subtotal or total-tax records, so getSubtotal and getTotalTax default to null rather than throwing. Implementations of ReceiptRefundSource now must provide refundItem, and each one still needs a look. Tests should pin down three things: an out-of-range index comes out as EReceiptDataException carrying the original message and cause, addItem leads to a zero-quantity refund at that index, and both tax getters return null.